The dialog helper in app.util3 is being renamed from DialogHelper to DialogUtils. Call sites still referring to the old name, including the success dialog in ShuffleSettingsFragment, have to move over, or the module stops compiling. The dialogs themselves should behave exactly as before.

ShuffleSettingsFragment imports app.util3.DialogHelper and calls DialogHelper.showInfoDialog when the save result is an explicit true. It passes a WeakReference to the activity, the success_title string and the shuffle_settings_saved string. Once the helper object is called DialogUtils, that import no longer resolves. The fix is to update the import and the qualifier and leave the arguments and the isSuccess == true check alone. False or null still shows nothing here, and dismissing the dialog still navigates back.

I could leave a typealias or a deprecated DialogHelper forwarder in place, but the rename is project-wide. Fragments and activities such as EvdaRenFragment, RenewCardActivity and WishListFragment are moving in the same sweep, and a leftover alias would keep two names alive. Some files also move their DialogCallback import to the listeners package. This file doesn't import DialogCallback, so that needs no edit here. No behaviour changes, so a successful build is the main check. It is still worth confirming that a successful save shows the info dialog.